The ad statistics reporter in the reader no longer builds against the reorganised reader code. The session constants have moved to a different package, the remote ad service exposes its reporting calls under new names, and the page, text, slot, swipe and flipper models expose their ad info and its identifying name through different accessors. Until the reporter is brought in line, the reader cannot compile and no ad view durations or flip counts get reported. The reporter should send exactly the same data it sends today, with the same five-minute cap and the same checks.

Today the reporter imports the session class from the old app package and reads `REPORT_TYPE` from it. Every report goes through `Reader.adService.submitAdData`, which exists in two forms. The seven-argument form carries type, the "1" flag, the decoded ad name, start time, duration and the two session ids. The eight-argument form also carries a change count: `swipe.getChangeCount()` for swipes and `flipper.getFlipCount()` for flippers. The ad identity comes from `getInfo().getAdId()` on `AdPage`, `TextElement2`, `AdSlot` and the swipe and flipper models. That same value is used in three places: as the `isStillValid` key, as the `lastShownTimes` key, and as the input to `AdFiles.decodeName`.

The rest of the project has moved on. `AppSession` now lives under the api package. The models hand out their ad info through `getAdInfo()`, and the identifier on it is read with `getName()`. Neighbouring code already works this way: `FileCallback` and `ReaderVideoView` take `getName()` from their play records. The ad service splits its reporting into `insert` for plain durations and `insertWithStatus` for reports that carry a count. So this file is the one still calling the old surface.

I'll rename the calls in place rather than add compatibility shims on the models or a wrapper around the service. Shims would keep two names for the same thing alive, and the other callers have already switched. The one thing I must not get wrong is the service split. The old method picked its variant by argument count. Now the swipe and flipper paths, which pass a count, must call `insertWithStatus`, and everything else must call `insert`. The argument order stays as it is in both.

`AdRecord` is a separate case. The first report still reads `record.getAdId()`, and `ReaderVideoView` still calls `setAdId` on its records, so that accessor probably remains; I leave it alone. The page-level block that takes `adId` from its own map keeps that variable too. Within each block I switch the `isStillValid` check, the `lastShownTimes` write and the decoded name together. If one of them kept the old key while the others used the new one, the validity check would look up a key that is never written. The five-minute clamp (`5*60*1000`), the `adDuration<=0` early return and the `startPageTime>0` guard all stay exactly as they are. The same goes for the `RemoteException` handling.

Other files still need to agree with this. The service interface must really declare both `insert` and `insertWithStatus` with these parameter lists. `PageSwipeItem.getModel()` and `PageFlipper.getData()` must return types that have `getAdInfo()`. `Reader` must still expose `adService` statically. These are worth checking before I call it done.

A test should run the reporter against a mock ad service. For the page, text-element and slot paths, it should check that `insert` is called with the decoded name and a duration of 300000 ms when 399000 ms have passed. It should check that `insertWithStatus` receives the swipe change count and the flipper flip count. It should confirm that a second report for the same name is keyed consistently through `lastShownTimes`, so `isStillValid` sees the earlier end time. Finally, a non-positive duration on the record path should produce no call at all.